The view IDs in the challenges screen layout follow no common pattern. Some are named after what they do with a type suffix (animateResultLayout, animateLightView, animateResultBackgroundView), some have no type hint at all (againstText, challengesScrollView), and the include for finished games surfaces as finishedGamesBinding. This makes the binding fields hard to scan and easy to confuse. The layout's IDs should follow one convention in which a short prefix names the view type and the rest names the role. The result-reveal animation and the scroll behaviour must work exactly as before.

The result-reveal animation is spread across several small classes, and all of them reach the views through the fragment's generated binding. In this class, ScrollEndListener posts to binding.animateResultLayout once the scroll settles. It then shows animateLightView (only when withRotation is set), animateResultImage, animateResultText and againstText. It reads the big views' resting X and Y, colours the text and the against label by result, loads the opponent's image into animateResultImage, fades animateResultBackgroundView to alpha 1 over 400 ms, and calls animateViews. If the result is a win, it also spins the light. Every one of these steps names a binding field that comes straight from a layout ID.

The need is consistency, not a bug. The IDs mix suffix styles, and some carry no type hint, so reading the binding never tells you whether a field is a ConstraintLayout, an ImageView, a TextView or a plain View. I am adopting a type-prefix scheme: clAnimateResult for the overlay container, viewAnimateLight and viewAnimateResultBackground for the plain views, ivAnimateResult for the image, tvAnimateResult and tvAgainst for the texts, nsvChallenges for the scroll view, and layoutFinishedGames for the included finished-games layout. The prefixes assume the underlying widget types. The cl and nsv ones in particular probably match a ConstraintLayout and a NestedScrollView, but I still need to check them against the XML so the names don't lie.

Once the layout IDs are renamed, view binding regenerates the fields under the new names. That makes every old reference a compile error, which is useful here because the compiler lists every site to update. I am renaming at the source rather than wrapping the views in fragment accessors with nicer names. A second layer of names would hide the binding and make the inconsistency worse. In this file the work is mechanical: each binding.animate… or binding.againstText access becomes its new counterpart. That covers the size-gap arithmetic for the rotate targets and the argument list passed to animateViews.

Other sites have to move in step. ChallengeCallbackImpl shows the overlay, hides its parts and checks the scroll view's visibility before posting ScrollToResultRunnable to the finished-games root. ResultCardsAnimation, DelayedResultCardsAnimation, TextResetTask and DelayedTextResetTask hide the light and the against text, zero the background alpha, move the image and text, and finally close the overlay. The image reset tasks and the fragment itself probably touch these fields too, so I'll let the build find them. I also need to search for anything that refers to the old IDs outside the binding: R.id lookups, other layouts that constrain to these IDs, styles, and test code. The compiler won't catch ID references inside XML constraints if they silently fall back, so those need a manual look.

Behaviour must not shift. Each call keeps its receiver type, its arguments and its order: the 400 ms background fade, the null first argument to animateViews, the 360-degree, 3000 ms linear spin, and the unchanged text colour for results other than WON, DRAW, EXPIRED and LOST. Because only names change, the timing assumptions described in the comments still hold. These are the overlay staying open until the text reset and the second post that lets layout settle before screen locations are read.

For verification, a clean build shows that no old field name survives. Beyond that, I want a UI check on the challenges screen for both a won and a non-won result. It should confirm that the overlay appears, the light shows and spins only for a win, the cards shrink onto the small views, and the overlay closes with the small text visible again. Any existing instrumentation test that looks up these views by ID must use the new IDs and should still pass unchanged otherwise.